The transit test scenario's render method carries its own copy of the screenshot routine. It looks up the screenshot recorder, asks it to save a single frame, then polls the file until it can be read back, failing if no frame appears. The project already has a shared test helper for taking a screenshot of a model, so this copy duplicates it and can drift from it. The scenario should use the common helper and still return the same kind of image of the zoomed view, so tests keep behaving as before.

Today render zooms the view to -1000..7000 on both axes. It then picks the first ScreenshotRecorder from the model's registry and calls saveSingleFrame with the absolute path of a "frame-<nanoTime>.png" file in the given directory. After that it loops up to 500 times. Each pass checks that the file is non-empty, tries ImageIO.read, and returns the image if it is non-null. Read errors are swallowed as "still being written", and each pass sleeps 10 ms. If nothing is read it throws an AssertionError with "no frame was drawn". None of this is specific to transit. It is the same wait-for-the-file dance any screenshot-based test needs, and ViaTestSteps in com.welrania.via is probably the place it already lives.

I am replacing the body after the zoom with a single call to ViaTestSteps.screenshot, passing the model and the resolved Path. I keep the zoom and the unique nanoTime file name here, because those are scenario concerns. The helper has to return a BufferedImage for the method to compile. It should also wait for a readable file and fail loudly in the same way, and I still need to check that it does both. If its timeout or failure message differ from the inline ones, tests that time out will report differently, and I can accept that. Copying the loop into the helper or adding a local utility would just keep two versions alive.

With the loop gone, the imports of ScreenshotRecorder, File and ImageIO are no longer used and should go. The new import of ViaTestSteps comes in. Existing tests that call render and then map points through screenX should still find the stops at the expected pixels. That is the check I would rely on: the rendered image is non-null and shows the schedule's stops inside the margin.